Submitting the self-exclusion questionnaire does nothing yet. There is no way to send the user's answers, the deactivation text and the case and owner references to the backend to end a self-exclusion. Users who finish the questionnaire need the request actually sent, and they need its outcome reported back to the screen.

Today AmountRepository can load the questionnaire through getQuestionnaire, but it cannot send the answers anywhere. The submit path expects the repository to end the self-exclusion. That path is QuestionnaireSubmitAction launching ViewModelSuspendLambda.updateSelfExclusion, which reaches the repository through ItemsViewModel's featureOPListener. The statusLiveData in ItemsViewModel holds a Resource, so the repository should return a Resource and not a bare Result.

I'll add deactivateSelfExclusion, which takes the value carrying items, first, second and third and maps them onto SelfDeactivateSelfExclusionRequest (answers, questionnaire, caseReference, ownerReference). It posts the request through a new @Url POST on IdentityApi and wraps the remoteApi.call outcome in a Resource. The URL is built from ConfigHolder's hostUrl plus the deactivate path. If the config is missing it throws "Configuration fail!" inside the call, as the other host-based calls do, so probably remoteApi.call turns that into an error result rather than a crash. A test should pin the URL, the mapping of the four fields in order, and the missing-config error.